In the live-course list, the action button on a recycled row can keep the tap behaviour of whatever row it showed before. A row that should not respond to taps can end up opening a booking or trying to join a live session. Separately, tapping a live row whose client URL cannot be parsed goes on into login with missing data. Buttons should act only for their current row's state, and a bad URL should stop quietly.

In onBindViewHolder the HandViewHolder's course_live_btn gets an OnClickListener only in certain status branches, the "预约" bookable branch and the live branch, as the existing comment admits. RecyclerView reuses holders, so when a row that once carried a listener is rebound into another state, the old listener stays attached and fires with stale behaviour. The simplest fix is to reset the button at the top of every bind, clearing the listener with setOnClickListener(null) and calling setClickable(false). The branches that attach a listener then make it clickable again. Setting a no-op listener in every other branch would also work, but it is easy to miss a branch, and clearing once up front covers any state added later. I also update the comment to say the listener is reset.

In the live branch's click handler, parseUrl(live_clienturl) can probably return null for a missing or malformed URL, and then initEditTextInfo and doLiveLogin use map without a check. I add an early return when map is null. A test should bind a holder in the bookable state, rebind it to a non-bookable state, and confirm that tapping does nothing. It should also check that a live row with a bad client URL does not reach doLiveLogin.